Per-server connection preferences are not handled consistently. The connection tester, the server session and the server client each read settings through a separate base settings type, and per-server options such as ping interval, pinging during idle and keep-alive come from a provider in an older package. I want one place that holds each server's preferences in that server's own preferences file. I want the connection code to use the single app settings type everywhere. Behaviour on connect must stay the same: ping interval and timeouts applied, state changes reported to the listener.

Right now ConnectionTester holds its settings as BaseSettings in several places: when it sets up a connection, where it reads the reconnect delay, and when it builds NetRestrictions from getNetworkTypes. It also imports PrefsProvider from the policy package and reports connection state to its PlayerEventListener through MpdFeatures.connectionStateOf. On every connect, including a reused connection, it pushes prefs.getPingInterval() into the connection and then reads and caches the timeouts from the shared preferences through settings.keys.

The per-server preferences are moving into a new prefs.PrefsProvider. It is backed by a preferences file named by ServerUtils.serverIdKey. It parses the ping interval, stored as a string in seconds, into milliseconds and falls back to 0 for a non-numeric value. It also exposes isPingDuringIdle, isEnabled for keep-alive and a takeChanges method over a ServerPreference enum, so MpdServer can apply changes to a live connection. In this file that means switching the import to the prefs package. The call to getPingInterval keeps the same name, so the connect path does not change shape. I still need to check the unit the connection expects in setPingInterval against the millisecond value.

BaseSettings is being dropped in MpdServerSession and MpdServer as well, so I am retyping the locals here as AppSettings. The fields they read (keys, preferences, getNetworkTypes) have to be available on AppSettings. The settings field itself is probably already declared as AppSettings, since AppSettings is imported; I'll confirm that. I could keep BaseSettings as a thin alias, but that would leave two names for one thing. The connection-state helper moves to ServerUtils next to serverIdKey, so all three listener notifications switch to ServerUtils.connectionStateOf: on disconnect, after the reconnect delay, and on entering VersionLine. Any other callers of MpdFeatures.connectionStateOf need the same update.

Tests should pin down a few things. The ping interval stored as "5" reaches the connection as 5000, and a garbage value gives 0. The reconnect delay still falls back when the value is missing or non-numeric. Each listener notification still carries the state of this.connection. Two servers with different ids must read from separate preference files.